The search-suggestion handlers and the other small callbacks still implement the opaque `bmu` interface through a method named `a`, so the code does not say what contract they fulfil. They should implement RxJava's `Action1` with `call`, so that readers and the RxJava pipeline both see the real callback type.

Today `SearchQueryHandler` implements `bmu`, its `create` factory returns `bmu`, and its single method `a(Object)` casts the argument to String and passes it to `searchSuggestions.onQueryChanged`. The name `bmu` is unclear, and the one-argument void shape is exactly that of RxJava's `Action1`. I make the class implement `rx.functions.Action1`, change the return type of `create` to `Action1`, and rename `a` to `call`. The body stays the same: the String cast and the delegation to `onQueryChanged`.

This is not done for one class alone. The same pattern exists in the remote, history and bookmark suggestion handlers, the error, add-page and WebBar action singletons, and `SuggestionCombiner`, which becomes a `Func3`. All of them change together. Any call sites that subscribe these handlers or call `.a(...)` directly probably need a look as well. A test should check that `create(...).call("query")` reaches `onQueryChanged` with that same string.